When a question's answer description ends with an empty last part, for example "a;b;", the game 29 screen crashes with an out-of-bounds error instead of showing the question. Empty trailing parts should load and simply show as blank text.

Right now the first answer's desc for the current topic is split on ";" with the plain String.split. Indexes 0, 1 and onward are then read into the mgame291Timu text views, and the comment says the code needs at least three parts. Plain split drops trailing empty strings. So "a;b;" gives only two elements, and reading split[2] throws. The isEmpty checks already map an empty part to "", so empty parts are expected. Trailing ones just never survive the split.

The smallest fix is to pass a limit of -1 to split. That keeps trailing empty parts, so "a;b;" yields three elements and the third is "". I prefer this over padding the array or adding length checks, because the data format already marks the slots with separators. I'll also update the comment.

A desc with fewer than two separators still breaks. That needs a separate look at whether the data can ever be shorter.

A test should pin that "a;b;" fills the third field with blank text, and that "a;b;c" behaves as before.